The camera settings screen's pull-to-refresh setup calls SmartRefreshLayout through short, unclear members (`v`, `x0`) rather than the library's public API. That makes the code hard to read and ties it to names the library does not expose. The header and refresh handler should be installed through the library's documented calls, and other code should be able to reach the refresh layout.

In `onViewCreated`, `CameraSettingFragment` calls `refreshLayout.v(ProgressHeader2(...))` to set the header and assigns `refreshLayout.x0 = EventHandler(8, this)` to set the refresh listener. Neither name tells a reader what it does. Both depend on members the real SmartRefreshLayout probably does not offer under those names. The clean route is `setRefreshHeader` and `setOnRefreshListener`. For that to compile, `ProgressHeader2` has to count as the library's header type. The app's own `RefreshComponent` interface is being made to extend the library's `RefreshComponent`, with default methods passing the kernel and layout callbacks on to the app's dispatcher and layout provider, so the header should now be accepted. I still need to confirm that `EventHandler` implements the library's refresh listener interface.

I'm also dropping `private` from `refreshLayout` so that other code can reach the layout. Callers that read the header's last-open time through `W0` will probably use the new extension property. A test should check that the header view ends up attached as the layout's header. It should also check that a pull-to-refresh gesture reaches `EventHandler` with action 8.